The frame-length parsing in InterleavedBuffer carries redundant int casts on expressions that are already int. The same clutter appears across the codebase. It should be cleaned up so the byte-masking logic reads plainly. The parsed length and frame handling must stay exactly the same.

In both branches of the interleaved-frame parsing, for channels 0 and 2 and for the discarded other channels, dataLen comes from buf[2] and buf[3]. Each term is wrapped in an (int) cast. Java already promotes a byte to int before shifting or and-ing with an int mask, so the casts do nothing. The masks 0x00FF00 and 0x000000FF are what actually drop sign extension, as the existing comment says. Removing the casts leaves the arithmetic unchanged: the comment's example of 0x05, 0xDC still gives 1500, and dataIdx and the buf.length check are untouched.

This belongs to a wider tidy-up. Other classes are dropping fully qualified java.lang names, needless casts and trivial wrapper methods. I leave the masks in place, because the masks are the real fix for sign extension. A test should feed header bytes with the high bit set, such as 0xDC, and check that dataLen stays positive, for both the kept and the discarded channel paths.